The guide book code uses vague or misleading local names such as `item`, `ignored`, `where`, `sml` and `bw2`, which makes it harder to read. These should be renamed to say what they hold, with no change in behaviour, so later work on the guide is easier.

In GuideBook, the loop that writes the book's pages stores each result of page(pages.get(i), rawEvents) in a local called `item`. That value is a page's JSON. With rawEvents it is appended as-is, as an array. Otherwise it is quoted into a JSON string. In a Minecraft mod, `item` reads like a game item, so I want to rename it to `pageJson`. The output stays the same: the same two branches, the same quoting, and the same comma-or-newline separator chosen by `i < pages.size() - 1`.

The same cleanup touches the other guide classes. GuideTab has `ignored` in a catch block that is in fact logged, plus `where` and `sml`. GuideUi has `bw2` and `lxm` and bare key and sound numbers. GuideData has `any`. These are pure renames, so no test of new behaviour is needed. A check that the book JSON and NBT output is byte-identical in both rawEvents modes would pin that down.